The quiz signup step no longer builds against the rest of the app. The signup view contract it implements has been renamed, the quiz step base and host activity have moved, the Google login API now reports its progress through a different event type, and logging, link opening, error snackbars and view binding now come from other packages. The signup screen needs to compile and behave as before: Google sign-in with a loading indicator, error messages, the legal links, the toolbar back button, and the "log in instead" paths for existing accounts.

Right now the signup layout is a RelativeLayout that implements SignupView and ViewContainerActivity.OnBackPressedListener. It binds through SignupBinding and starts Google sign-in in bindGoogleLogin by subscribing to googleLoginApi.events. It maps GoogleLoginState values (Loading, Success with token, Failure) to showLoading and presenter calls. It logs with Logger.error and opens links through DealSpotlight. Almost none of these names exist anymore. SignupView now declares retryWithStoredSignup, showEmail(String?), setLoading, setSubmitEnabled and launchGoogleSignIn, and its QuizStepView parent comes from quiz. So every override here except showError and openUrl is either missing or points at nothing.

The cause is a rename across the module, not a change in behaviour. So I want to keep each method body the same and change only the names. bindGoogleLogin becomes launchGoogleSignIn. showLoading becomes setLoading and switches to binding.loadingView. The button enabler becomes setSubmitEnabled, and the existing-account snackbar moves under retryWithStoredSignup. openLoginWithEmail becomes showEmail, and its parameter is now nullable. I still need to check that LoginActivity.createIntent accepts a null email. The step callbacks setGoogleButtonColor and onSubmitClicked become setAccentColor and onSelected, which are probably QuizStepView members now. The bodies stay as they are: tinting the footer and calling trackSignupStart.

On the Google side, GoogleLoginApi is now built from a HostActivity, and the layout implements HostActivity.ApartmentPreferencesView in place of the old back-press listener. onBackPressed still delegates to presenter.onBackPressed. The stream comes from login() rather than a standing events property, so subscribing probably starts the flow itself. That fits, because launchGoogleSignIn is the moment the user asks for it. The event type becomes GoogleLoginEvent: InProgress turns loading on, Success passes idToken to the presenter and turns loading off, and Error calls onGoogleLoginFailed and turns loading off. The stream's error handler keeps hiding the loader and showing google_login_failed_message, with Timber.e in place of Logger. The cast in onAttachedToWindow still throws if the host is some other activity, and googleLoginApi is still only set on attach. So launchGoogleSignIn must not run before the view is attached.

For the binding, I use QuizSignupLayoutBinding. The footer text and the compose view are probably not exposed under the old property names on that binding, perhaps because they sit in an included layout. I could rename the ids in XML to match, but that spreads the change into resources shared with other screens. A findViewById for R.id.footer_text and R.id.compose_view is local and keeps the existing ids. The toolbar, signup button and loading view are still read through the binding.

The imports then need to follow: WebLinks.openUrl, snackError from com.symevia.util.extensions, the app.resources helpers, and Timber. The presenter is moving the same way, to Timber, Gson and the renamed analytics parameters. I should make sure the view methods it calls match the new SignupView names, otherwise the two files drift apart again.

A test should pin down the event mapping. InProgress should turn loading on. Success should forward idToken to onGoogleIdToken and turn loading off. Error should call onGoogleLoginFailed and turn loading off. A thrown stream error should turn loading off and show the Google failure message. It is also worth checking that setSubmitEnabled toggles the signup button and that showEmail launches login with the given email, including a null one.